When a value is saved in the number picker, the rows and the indicator line change abruptly with no visual feedback. We want a short save-set animation that slides a row's text, fades it, and moves the ends of the indicator line, so saving feels deliberate and readable.

The NumberPicker is an abstract View that draws its rows and indicator line directly on the canvas, with subclasses supplying getValues and addValue. Drawn elements have no property objects of their own, so a property animator has nothing to drive. ObjectAnimator needs a target with matching getter and setter pairs. I could animate plain fields through ValueAnimator update listeners. But a small holder with x, alpha, startX and stopX exposed through accessors lets ObjectAnimator set them by name, and draw code can simply read them. Alpha defaults to 1 so an element that is never animated still draws fully opaque.

I make it a public static nested class so the animator can reach the accessors without an outer instance. The draw path and whatever starts the animation, probably on save, still need to change to use these values and invalidate each frame. A test should check that the accessors round-trip, that alpha starts at 1, and that an ObjectAnimator on "x" or "alpha" actually updates the element.